In AdaptadorMiRutina, the interstitial ad appears only once. After it is shown, later calls to mostrarAnuncioInt show nothing for the rest of that adapter's life. Non-subscribers should keep seeing interstitials on later triggers, the same as on the first.

Right now mostrarAnuncioInt checks getSubscribeItemValueFromPref(SubsActivity.monthlyId), and if mInterstitialAd is non-null it calls show((Activity) getContext()). It never clears or replaces that reference. An AdMob InterstitialAd is single-use, so after the first show we keep holding a spent object. I have not checked where this adapter first loads the ad. I plan to handle it the way the other screens and adapters are being handled. Right after show, I set mInterstitialAd to null so the spent ad can't be shown twice. Then I call InterstitialAd.load with the R.string.interstitial_ad_unit_id string and a fresh AdRequest, using the context from getContext(). The callback assigns the new ad on success and nulls it on failure.

A tap that comes before the reload finishes shows nothing, and that is acceptable. Subscribers never reach this code. The context cast to Activity stays as it is. A test should check that two triggers separated by a completed load each call show, and that a failed reload leaves mInterstitialAd null without crashing.